When a user taps the refund button on a ticket in the "my tickets" list and then confirms the "是否退票" dialog, the refund request can target the wrong ticket. This happens if the list is re-queried, for example after an earlier refund, while the dialog is open. The request should always carry the app number, line number and march order id of the ticket whose button was pressed.

Right now the button callback receives pos and opens a confirmation dialog. Only inside the dialog's confirm handler does it read list.get(pos) three times, to fill setAppNo, setLineNo and setMarchOrderId on the QuitSingleTicket. A refund reply arrives as what 2, and the handler then queries the ticket list again, which probably replaces list. If that happens while the dialog is still up, pos is read against the new list. The same index can then point at a different ticket, or at nothing if the new list is shorter.

The simplest fix is to capture the BusTicket as a final local when the button is pressed and read all three fields from it at confirm time. That ties the refund to what the user saw. I prefer this to checking list for changes or matching on appNo afterwards, because the dialog is about one specific ticket. The mobile number still comes from preferences at confirm time, which is fine. A test should open the dialog, replace list with a reordered or shorter one, confirm, and check that the request carries the original ticket's appNo, lineNo and marchOrderId.